The questionnaire consent listener takes its null checks and the "current list" assertion from SharedHelpers, a helper class in the onboarding registration package. Because of that, the questionnaire UI depends on an unrelated feature module for basic Kotlin-style null assertions. The listener, like its sibling listeners and result fragments, should use the standard Kotlin runtime checks directly. The consent toggle behaviour has to stay exactly as it is: the new state is stored first, the whole list is rescanned, and the validate button's enabled state follows whether every consent is approved.

Right now onCheckedChanged in ConsentCheckedChangeListener calls SharedHelpers.checkParameterNotNull on consent and adapter. It calls SharedHelpers.checkNotNullMessage on adapter.b() and on the secondaryButton it gets from the fragment's binding, and SharedHelpers.throwIfNull on the LottieRecyclerBinding cast of fragment.binding. These are just renamed Kotlin intrinsics living in com.cyravex.onboarding.ui.register. The questionnaire package has no reason to know about onboarding, and the same cleanup is going on in OtherChoiceDialogListener and the results fragments, where ViewBindings.findChildViewById and Intrinsics replace the odd helpers.

I'm mapping each call one to one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkNotNullMessage becomes checkNotNullExpressionValue, and throwIfNull becomes checkNotNull. The message strings stay as they are: "$consent", "this$0", "getCurrentList(...)" and "questionnaireConsentValidateButton". That way any failure still names the same thing. I'll keep the order of the checks and the setApproved call before the scan, because the scan has to see the item that was just toggled. A null binding still throws. I won't wrap the helpers or keep SharedHelpers as a facade, because the goal is to drop the cross-module import completely. Other files that still import SharedHelpers or NullChecks need a look before those classes can go.

A test should toggle the last unchecked consent and check that the validate button becomes enabled. It should then untoggle one and check that the button is disabled again. A third check is that a null fragment binding still throws a NullPointerException-type error. This assumes the Intrinsics methods throw the same exception types as the old helpers, which probably holds but is worth confirming.